Several of the app's Robolectric screen tests repeat the same setup by hand. Each one signs in and then builds the main activity itself, and each has its own copy of the code that lays a list out and finds the row showing a given text. The copies have already drifted apart, using different layout heights. The duplication should be folded into the shared test base class, so every test signs in and finds list rows the same way.

Today RequestsTest's open calls signIn and then builds MainActivity through Robolectric. MainScreenTest does the same, NoticesReceiptsTest does it in its @Before, and CheckInTest goes further by writing a ProfileResponse, the token and the language into SharedPreferenceHandler by hand. RequestsTest also keeps a private layout helper that measures at 1080 by 6000, plus a loop that scans the RecyclerView's children for the text. NoticesReceiptsTest has its own row helper that lays out at only 4000 high, which could leave long lists without every row built. I will put a signedInMain(token) method on AppTestCase that does signIn and the activity setup, and move layout and a static row(RecyclerView, id, text) there using the 6000 height.

RequestsTest keeps its own row(list, id, shown), because it waits for the adapter to be non-empty first and then delegates. After the move, its Robolectric import is no longer used and goes away. CheckInTest switching to signIn changes what gets stored, since it now goes through the same path as the PIN login. I still need to check that signIn saves the language the check-in assertions expect. I also need to check that calling it after the permission grants and the location simulation keeps the order those tests rely on. No new test is needed beyond these suites still passing. Another behavioural shift is the taller layout in NoticesReceiptsTest, which should only help.